The page-group reload case and the fragment strict-mode case in this dispatching runnable call their database, null-check, callback and strict-mode helpers through short, unclear names. That makes the code hard to read, review and change, and it hides which library behaviour is actually in play. I want both cases written against the named Realm, Kotlin runtime and AndroidX fragment strict-mode APIs, with behaviour exactly as it is now. The same cleanup is happening in the sibling tasks, so this file should read the same way they will.

Today case 0 casts target to a UUID string and data to a two-argument callback typed by an unclear name. It null-checks both with x9.g_2.e and opens a realm with io.realm.u_2.s0(). It then builds a query with w0, filters "uuid" with g, takes the first hit with j, and detaches it with l0 before the realm closes. Case 1 casts data to a violation and reads a default policy from a2.b_2.a. It logs under "FragmentStrictMode" with a message built by x9.g_2.h(location, prefix), then rethrows the violation. All of this works, but nothing says what it does.

I am mapping each call to the library call it must be. The parameter checks become Intrinsics.checkNotNullParameter, and the local-value check on the realm becomes checkNotNullExpressionValue, so the e/d distinction stays intact. s0, w0, g, j and l0 become getDefaultInstance, where, equalTo, findFirst and copyFromRealm. The callback type is a Function2, and the strict-mode types are Violation and FragmentStrictMode.Policy. I keep the explicit casts and the unused defaultPolicy read instead of trimming them, so the control flow stays the same and this remains a naming change only.

The risk I watch most closely is the order of the concatenation arguments. The old helper takes location first and the prefix second, but the output is prefix followed by location. With stringPlus the prefix has to come first, otherwise the log text changes. The null branch must still give a null pageGroup, and the copy must still be taken while the realm is open. The try block and the realm closing stay where they are. The default branch's listener type is outside this cleanup and keeps its current name. Probably the sibling tasks need the same treatment: SwitchTask, BackupExportTask and ScriptReorderTransaction.

A test should pin down three things. The strict-mode case must log "Policy violation with PENALTY_DEATH in " followed by the location, and it must throw the same violation instance. A missing UUID must reach the removal path. A found group must come back as a detached copy that is still readable after the realm closes.